The class-sign tests only cover the case where the sign server's reply arrives in one piece. On a real network an accepting reply can arrive in two TCP segments with a delay between them. We need a test that pins down that a reply split this way is still read in full, so a Wi-Fi punch reports "签到成功" instead of failing.

The existing tests in ClassSignRulesTest drive punchByWifi against a sign server and check the message the screen reports, for example "网络连接失败，请检查网络" when the network is down. None of them split the server's reply across writes. If the client's socket reading stops after one read call, a reply whose second half comes later would be misparsed, and that regression would go unnoticed. I have not yet confirmed how the reading code handles partial reads, so the test has to show it. Only this test file changes, so the test documents and guards the behavior rather than fixing it.

I will stand up a local ServerSocket on port 0. A background thread accepts the connection, consumes the request, and writes the first three bytes. It flushes, sleeps 300 ms, then writes and flushes the remaining four bytes. This gives a real gap between segments instead of one buffered write. I point the stored CeServerEntity at that port with setSocketPort, save it with SharePreferenceUtils, and re-run UserMgr.initUser so the new port is picked up, following the existing setup. Then I assert that punchByWifi with the usual BSSID and -40 signal returns "签到成功". Try-with-resources closes the server socket, and the thread swallows its own exceptions so a closed socket cannot crash the run.